The collection data mapper factories in the data layer, starting with AttributeEntityCollectionDataMapper_Factory, are typed against an unclear single-letter type, a_2. It comes from packages named ba or n9, depending on the module. One type serves as the factory's own contract and also as the type of the injected suppliers. The result is hard to read and hard to connect to the dependency injection setup the rest of the app expects. These factories should be expressed with the standard Dagger factory contract and standard javax.inject suppliers. Their behaviour should stay exactly as it is.

Right now AttributeEntityCollectionDataMapper_Factory implements a_2<AttributeEntityCollectionDataMapper> and holds two a_2 fields, one for the CustomAttributesEntityDataMapper supplier and one for the PaginationEntityDataMapper supplier. Both the constructor and the static create method take a_2 arguments. Using one opaque type for both the factory's own role and its inputs hides which is which. Dagger separates these into Factory<T> for the generated factory and Provider<T> for what it consumes, and the sibling factories for identity, metrics, ncenter, flag and feed are getting the same treatment, so this file should match them.

The fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<AttributeEntityCollectionDataMapper> and the fields, constructor parameters and create parameters become Provider types. I keep the field names, the parameter order and the doc comments, because those comments state behaviour that must not change. Each get() still asks both suppliers again and returns a new mapper, and create still builds a new factory each time. Since Factory extends Provider, get() keeps its signature, and the body should need no edit, though I'll confirm that.

Elsewhere, any component or module code that builds these factories and passes a_2 instances has to pass Provider instances instead. That call site still needs a look. Two siblings, metrics and flag, implement a raw Factory with no type argument, while this one keeps its generic argument, which is the better form. A test should check that create gives distinct factory instances. It should also check that get() calls both providers on every call and returns a new AttributeEntityCollectionDataMapper each time, wired with whatever those providers return.